The settings screen no longer compiles. The library's ContentLayout annotation and AppInfoUtils helper now live under the common package, and the version helper has a different name. The screen should build again and still show the app's version name.

SettingActivity imports ContentLayout and AppInfoUtils from com.zalrolin.alibrary.base. It fills tv_version by calling AppInfoUtils.getVersionName(this). The library now keeps both types under com.zalrolin.alibrary.common. The helper there is getAppVersion(Context), which returns the package's versionName, or an empty string when the package lookup fails. The old imports and the old method name no longer resolve, so I only need to point the two imports at the common package and switch the call to getAppVersion. I could add a getVersionName alias in the library, but that would keep two names for one thing. Other screens are already moving to the common imports, so I follow them. Nothing else about the screen changes: the logout button is still shown or hidden once, based on AccountManager.isLoggedIn.

Other activities that still import from the base or core annotation and utils packages probably need the same update, and that still needs a look. A test should check that tv_version shows the installed versionName. If the lookup fails, the label should be empty rather than the screen crashing.